When the user taps connect, the connection animation should turn yellow along with the "connecting" status text. Today that tint goes through unclear members and magic numbers that are hard to read and to verify. The connect path should tint the animation yellow through a clear, readable API, and tests should be able to check the colour directly.

Right now the connect branch builds an AnimationKeyPath and then calls connectAnimation.C.a with a bare Integer property of 1 and a ValueCallback built from 25 and the boxed yellow colour. It also fetches AnimationProperties.defaultPoint into a local that nothing uses. None of this says what it does. The test has to cast connectAnimation.C to ColorDrawable to read the colour back, so it is tied to internals too. I want the call to read as "add a colour value callback for this key path". That means a named drawable field, an addValueCallback method, an AnimationProperties.COLOR constant and a ValueCallback that takes just the colour.

Those names live in the animation classes, so they have to change together, and other callers of C, a or the two-argument ValueCallback probably need updating as well. Once defaultPoint is gone, the PointF import is unused. The test should still confirm that after connect, drawable.getColor() equals the colour resolved from R.color.yellow. It should also keep checking the status text, its colour and the visibility of the connecting and idle views.